Sponsored ad (ValtaVio) clicks and impressions in the product catalog are reported through the tracking use case's old entry points, not the catalog-aware path. Clicks should be reported only when the loaded catalog has a sponsored ad, and should carry the clicked element, the product SKU and the customer id.

Today, a click on a catalog element takes the product and element from the click, then launches a coroutine on `dispatcher` that calls `trackValtaVioUseCase.trackValtaVioClickListener(eventLabel, product)`. After that, it posts `GoToTarget` when there is a target. Impressions are guarded by `adImpressionSent` so they fire once, and they call `trackValtaVioImpressionManually()`. The catalog package already has a suspend `onValtaVioClick` extension that wraps `trackAdEvent` and returns early when the catalog has no `valtaVio`, but the view model never calls it. So that rule sits in code nothing uses.

I'll route both events through the view model extensions, so the view model branch needs no guards of its own and the rule lives in one place. The click helper gets some changes:
- Its parameter becomes `elementClicked`, since it receives the element label, not a query.
- It reads `currentCatalog`.
- It passes `authenticator.getCustomerId()` as the user id.

The impression helper probably needs the same treatment and still needs a look. Tests should pin down five things:
- No click is tracked without a sponsored ad.
- A null product still tracks a click, with a null SKU.
- A logged-out user gets an empty id.
- The impression is sent only once.
- Navigation to the target is unaffected.